When writing logcat output to a file on /sdcard fails partway (for example an IOException while opening or writing), the file streams and the reader are left open and the logcat process keeps running. Resources should always be released and the process stopped, whether the write succeeds or fails.

Right now LogcatWriter starts a process, wraps its input stream in a BufferedReader, opens a FileOutputStream on "/sdcard/" plus strLogname with truncation, and copies each line with CRLF endings. The closes for fw, out and bufferedReader come only after the loop, and any IOException jumps straight to the empty catch. So a failure in opening the file, reading or writing skips every close, and process is never destroyed on any path. That can leak file descriptors and leave a logcat child running.

I'll nest try/finally blocks so fw and out close in reverse order of opening: fw, then out, then in the outer finally process.destroy() and bufferedReader.close(). I use finally rather than Kotlin's use because it keeps the existing catch-and-ignore behaviour and the truncation and CRLF comment as they are. Closing out after fw has already closed it should be harmless. A test should check that the process is destroyed and the streams are closed both when the file can't be opened and on normal completion.